When the share screen fails to load the user's settings, nothing happens: the error is silently swallowed, the list stays empty and the user gets no feedback. The screen should show its no-results state in that case. The settings request should also stop when the screen is destroyed, rather than keep running afterwards.

In ShareViewModel.onCreate, getUserSettingsUseCase.publish() is flatMapped through onSettingsFetched, observed on postExecutionScheduler, and subscribed with items::set plus an empty error lambda. The returned subscription is thrown away. On error, the user sees neither a loader change nor the no-hits view. Because nothing is kept, the chain can also outlive the view model and call items::set after teardown.

I'll keep the subscription in a nullable Disposable field. I'll dispose it and clear it in an onDestroy override before calling super.onDestroy(). That is lighter than adding a composite container, since there is only one subscription here. In the error callback I'll set noHitsVisibility to View.VISIBLE and leave items unset, and I'll update the comment to match. I'm not touching loaderVisibility in this path, though whether it needs resetting probably still needs a look. Tests should check that an error from the use case makes noHitsVisibility visible while items stays null, and that onDestroy disposes the subscription so a late emission never reaches items.